In the repair goods detail list, a row whose goods have no size information sometimes shows the size table of some other goods. This happens after scrolling, when row views are reused. Rows without size data should show no sizes, so users don't see wrong quantities.

Right now, on every bind we build a new GoodsSizeInfoAdapter, but only when goodsInfo.getSizeInfos() is non-null. Otherwise the adapter stays null. The holder's bindSizeAdapter calls setAdapter on binding.recycleView only when the adapter it receives is non-null. So when a holder is recycled from a row that had sizes into a row that has none, the inner RecyclerView keeps its old adapter and shows the previous goods' sizes. The comment above the bind code describes this behaviour as if it were intended. That comment is misleading and needs rewording too.

The simplest fix is to reset the inner adapter to null when none is supplied, so each bind fully sets the state. I'd rather not hand an empty GoodsSizeInfoAdapter to rows with no sizes, because that changes what those rows are constructed with for no gain. A test should bind a sized row and then a null-sizes row on the same holder, and check that recycleView.getAdapter() is null afterwards.